The playlist manager receiver used by Radio131494 and its sibling radio activities is named with a `$` in the middle, as though it were a nested class, yet it is a standalone top-level class. We want it renamed to a plain name that follows ordinary Java naming, so the code reads clearly and builds consistently.

Today Radio131494 declares a `playlistManagerReceiver` field of type `Radio131494$PlaylistManagerReceiver`. In its receiver registration it builds an IntentFilter with the error action and a category, creates the receiver with `this` as parent, and registers it. The receiver is a separate public class extending BroadcastReceiver. A `$` in a source-level class name is legal but unusual, and it reads like an inner class. The same pattern appears across the other Radio activities. Some already use a plain name for another receiver, such as `Radio131483AudioServiceReceiver`, so dropping the `$` matches an existing convention.

I am renaming the class to `Radio131494PlaylistManagerReceiver` rather than making it a real inner class. That keeps it standalone, holding its `radio` parent reference, and its behaviour stays as it is. In this activity only the field type and the constructor call change. The receiver file moves to the new name, and each sibling activity gets the same edit for its own receiver. The `$SetRingtoneReceiver` classes keep their names for now. Any remaining reference to the old name, including manifest entries if any, still needs a search. A build check is the real test: every activity compiles and still registers its receiver for the same filter.